The heart crafting explosion chance config doesn't behave like a percentage. A chance of 10 fires slightly more than 10% of the time, and 0 still triggers the explosion occasionally. The setting should mean exactly what it says: 0 never explodes, 100 always does, and N explodes N% of the time.

When HEART_CRAFTING_EXPLOSION is on, the crafting hook in ItemHeartOfRhodonite rolls random.nextInt(100), which returns 0 through 99. It then compares the roll to HEART_CRAFTING_EXPLOSION_CHANCE with an inclusive test. That inclusive bound is the off-by-one: the roll succeeds on chance+1 of the 100 values. So 10 fires at 11%, 0 fires at 1%, and anything from 99 up always fires. The fix is to make the comparison strict. Then exactly chance of the 100 values succeed, 0 never fires, and 100 always fires. I could have subtracted one from the config value instead, but the strict bound is the idiomatic form and reads directly.

I also need to update the comment above the test, since it currently describes the inclusive behaviour. Values above 100 still always fire. A test should mock or seed the Random and check the boundary rolls: a roll of chance-1 fires, a roll equal to chance does not, and the chance-0 and chance-100 extremes behave as described.